When the bind check request takes longer than the six-second limit, the binding-status polling fails with a timeout exception instead of treating that round as having no result. A slow network should not break or abort the polling. A timed-out check should just come back empty.

Right now executeBindCheck wraps the BaseCoreSwap.await call on ApiClient.bindCheck in withTimeout(6000L). When the limit is hit, withTimeout throws TimeoutCancellationException. That is a CancellationException, so ordinary catch blocks and coroutine machinery probably treat it as cancellation rather than a failure. It can then tear down the polling loop or the scope, which seems to check isActive and delay between rounds. The function already returns CheckBindResponse?, so callers are presumably ready for null. Switching to withTimeoutOrNull makes a timeout fit that contract: it returns null and the next round can retry.

I prefer this over wrapping the call in try/catch for the timeout exception. That would mean swallowing a cancellation type and could hide a real cancel of the scope. The edge case is that null now means "timed out" as well as "no response". I still need to check that callers don't read null as a definite unbound state. A test should make bindCheck hang past the limit, then assert that executeBindCheck returns null and that polling keeps going.